The message model in app.model is now called DLMessage, no longer DeepLinkMessage. MessageExpandTracker still imports and casts to the old name, so the notification UI code does not compile against the renamed model. Switch this tracker to the new name. Every handler it dispatches to, including the expand-event tracking in the fallback branch, must behave exactly as before.

MessageExpandTracker is a Callback2 that switches on index. For 0 through 4 it casts p1 to the message type and hands it to the matching NotificationController handler: onMessageClick, onMessageRead, onMessageOpen, onMessageAction or onMessageShow. Any other index falls to the else branch. That branch casts p1 the same way, builds the message id and controller type strings, and reports the expand event through analytics, adding book_id only when the message has a book. The class imports app.model.DeepLinkMessage, and that type is being renamed to DLMessage across the project. NotificationItem, NotificationBookItem, NotificationActiveItem, the menu listener, the item handler and the dispatch functions all move to the new name at the same time.

The fix is a pure rename. I change the import, the six casts and the KDoc mention, and leave the dispatch order and the analytics payload untouched. A typealias for the old name would only keep two names alive, so I don't add one. The NotificationController handler signatures probably take the renamed type too, and I still need to check them. A test should check that each index from 0 to 4 reaches its handler with a DLMessage. It should also check that another index sends the expand event without a book_id key when there is no book, and that a non-DLMessage argument still throws ClassCastException.